The to-do store reads and writes its property-list data through classes and methods with short, opaque names, such as a type called `d_2` with methods `a` and `b`. Nobody can tell at a glance what they do, so the code is hard to read, review and maintain. It should instead use the plist and Apache Commons library APIs under their real, readable names (NSArray, NSDictionary, PropertyListParser, StringUtils, BooleanUtils, IOUtils). Loading, saving and source lookups must behave exactly as they do now. The other model classes that parse plists the same way need the same treatment.

Today the store leans on helpers whose names tell me nothing. `hasPendingSource`, `findPendingBySource` and `findBySource` guard on `d.a.a.b.b_2.a(...)`, which is used as an emptiness test on a string. The loader builds a `b.a.a.d_2` from `b.a.a.l.a(d.a.a.a.b_2.a(plistData))`. It walks it with `b()` for the size and `a(i)` for elements, casts each element to `b.a.a.g`, and splits items into completed or pending using `d.a.a.b.a_2.a(item.isCompleted())`. The writers, `toPlist` and `listToPlist`, build an array of `b.a.a.i` nodes and wrap it in a `b.a.a.d_2`. The cause of the problem is simply that these names are unclear. The calls line up with the dd-plist and Commons APIs, and I want them to say so.

I map each call to the library method it corresponds to. The emptiness guard becomes `StringUtils.isEmpty`. Stream reading becomes `IOUtils.toByteArray` fed into `PropertyListParser.parse`. Array size and indexing become `count()` and `objectAtIndex(i)`. The dictionary and node types become `NSDictionary` and `NSObject`. The completed check becomes `BooleanUtils.isTrue`. I use fully qualified names rather than adding imports so that each replacement stays a one-to-one swap and cannot collide with anything already imported. Adding wrapper utilities of our own would just bring back another layer of indirection, so I avoid it.

The edge cases come from the exact semantics of the replacements. `StringUtils.isEmpty` treats null and "" as empty but not whitespace, so a source id of spaces still counts as present. That matches the current guard only if the current guard has the same meaning, and I should confirm that rather than assume it. `BooleanUtils.isTrue` returns false for a null Boolean, so an item with no completion value lands in pending. I should also check what `isCompleted` returns. For an empty input list, `listToPlist` still returns a fresh empty `NSArray`, as the doc comment promises.

The public return types of `toPlist` and `listToPlist` change to `NSArray`, so callers need updating. The checklist's section `toPlist` puts `TodoStore.listToPlist(items)` under "list". `TodoItem` must now produce an `NSDictionary` and accept one in its constructor. The checklist, appointment and weight-entry loaders parse plists with the same opaque calls, so they need the same migration in step, or the build breaks.

A test should load a small plist array holding both completed and pending dictionaries and check how they split between `completedItems` and `pendingItems`. It should then check that `toPlist` round-trips the same entries in the same order. I would also pin `hasPendingSource` against null, "", a matching pending source and a source that belongs only to a completed item. Finally, `listToPlist` on an empty list should yield an array with a `count()` of zero.